The app logo on the splash/logo screen is chosen by a chain of flavor checks, but those checks still use generic role names such as "main", "trading", "accountancy" or "law" rather than the brands the flavors ship as. The helpers are being renamed after each brand, and the logo code has to follow or it stops building. Each flavor must keep showing exactly the logo it shows today, with main and development still sharing one. The login screen should pick its image the same way, from the real build flavor rather than a fixed string.

Right now the logo composable in AppLogoSingletons runs an if/else-if chain over AppChecks helpers, each given BuildConfig.FLAVOR. The first branch combines isMainApp and isDevelopmentApp. The rest check trading, accountancy, commerce, law, coaching classes, classroom, education services, exam prep and player, in that order. Every branch draws a different drawable in the same frame: height 250.dp, then 16.dp of padding inside it, so the image gets at most 218dp. The first match wins. When nothing matches, no image is drawn and only the white background shows.

The flavor helpers in AppChecks are getting brand-based names, so every call here has to move to the new name. Anything left behind either fails to compile or, if an old alias lingers, hides the mismatch. The rename is one-to-one and follows the drawables the branches already use. isMainApp becomes isAlderLearningHouse, still paired with isDevelopmentApp, which keeps its name. Trading becomes isCedarMarkets (traders_app_icon) and accountancy becomes isBirchExamPrep (ships_ca_cma_app_icon). Commerce becomes isDogwoodTutors (sgt_commerce_academy_app_icon) and law becomes isFirTeachingWorks (paathashalaw_app_icon). Coaching classes becomes isElmStudyCircle (chiranjeev_jain_classes_app_icon) and classroom becomes isHazelLessons (klassroom_app_icon). Education services becomes isJuniperCoaching (bempl_app_icon), exam prep becomes isLarchmont (lakshya_app_icon), and player becomes isOakViewer.

I'm only swapping the condition in each branch. The drawables, modifiers, content descriptions and branch order all stay as they are. The chain is repetitive and could be folded into a lookup from flavor to drawable. I'm not doing that here, because it would change how first-match and no-match behave, and the comments spell out that both matter. A plain rename keeps the risk to the names alone.

The edge cases follow from that order. The first branch must stay an OR of the main-brand check and the development check, so development builds keep sharing the main logo. If two of the renamed checks could both be true for one flavor string, the earlier one wins, so I keep the old order. A flavor that none of the checks cover still gets no logo. That doesn't change here, and it still needs a look in AppChecks to be sure each new check matches the same flavor string the old one did.

The login screen needs the same treatment. Today it calls AppFlavor helpers with the literal "Klassroom_Guru" instead of the build flavor, so its image doesn't follow the flavor being built. It should call the same brand-named AppChecks helpers with BuildConfig.FLAVOR, in the same order and with the same drawables. That means importing com.garvoRa.BuildConfig there. The BuildConfig class that provides FLAVOR has to exist in com.garvoRa; it defaults to "development", which probably hits the shared first branch. WelcomeActivity and other callers of the renamed helpers also have to move to the new names. I should search the project for any remaining old names.

A test should pin the flavor-to-drawable mapping for both screens. For each brand's flavor string, the check that fires should lead to the expected drawable. The development flavor should land in the first branch. An unknown flavor should draw nothing. Checking both screens against the same table would also catch the logo and login screens drifting apart again.